In the card list, expanding or collapsing one card changes how every other card responds. If I expand the first card and then tap a second one, the second card tries to collapse when it should expand. From then on, taps on different cards keep toggling each other's state, so cards seem to ignore taps or need two of them. Each card should remember on its own whether it is expanded. Tapping a card should toggle only that card and never affect the others. This matters because users expect every card to behave on its own.

Today CardListAdapter keeps a single boolean, mExpanded, for the whole adapter. The comment above it says so: every card's click handler reads and flips this same value. There are two click handlers in getView. Both check `!mExpanded` to decide whether to expand, enabling the CHANGING layout transition, swapping in the expanded params and showing DATA. Otherwise they collapse, restoring R.string.desc and the compressed params. At the end, each handler writes the flag back.

That shared flag is the whole bug. Expanding card A sets mExpanded to true. When card B is tapped next, it sees true and runs the collapse branch on itself, even though it is already compressed. Card B also resets the flag to false, so card A's next tap expands again instead of collapsing. The state needs to belong to each card, not to the adapter.

I'll use a SparseBooleanArray keyed by `position`, which the click handlers already close over. It defaults to false for missing keys, so every card starts collapsed without any setup, just like the old initial value. I could store the flag as a view tag on each row instead. But ListView recycles convertViews, so a tag would travel with the recycled view rather than with the item. Keying by position keeps the state with the item. A map keyed by NavDrawerItem would also work, but position is already in scope and the items carry no flag. Both handlers need the same four edits: the two checks, the write after expanding and the write after collapsing. The `else if (... == true)` form stays as it is, only reading from the map.

There are edge cases to keep in mind. The stored flag now survives recycling, but the recycled view's layout may not match it. getView probably needs to reapply expanded or compressed params and text based on mExpanded.get(position) when it binds a row, or a reused view could show the wrong size. I still need to check how getView inflates or reuses rows. If navDrawerItems is reordered or items are removed, positions shift and stale flags would attach to other items. In that case the array should be cleared or rebuilt wherever the list changes.

A test should expand card 0, then tap card 1 and check that card 1 expands while card 0 stays expanded. Tapping card 0 again should collapse only card 0. Another test should scroll an expanded card off screen and back, then check that a single tap still collapses it.